The login screens carry small readability problems. There are one-use local variables and imports, unclear names such as underscore-prefixed locals, and bare message numbers. In the quick-login activity, the dialog setup keeps a throwaway inflater variable. This should be tidied so the code reads plainly, with no change in behaviour.

In HTPQuickLoginActivity, showDailog builds mRelative lazily. When it is null, it fetches getLayoutInflater() into a local LayoutInflater named flater and immediately calls inflate with the htp_quick_login_view layout and a null parent. The local exists only for that one call. The LayoutInflater import is there only to type it. I'm inlining the call as getLayoutInflater().inflate(...). That keeps the same layout lookup, the same null root and the same null-check guard, so the view is still inflated once and reused. The rest of the method is left as it is, including the findViewById on htp_quick_title and the welcome text built from mUerName.

Once the local is gone, the LayoutInflater import is unused, so it goes too. Nothing else in the file should reference the type, but it's worth a quick compile to confirm that. This goes with the same naming and literal cleanup in the sibling login views.

No behaviour changes, so no new test is needed. A smoke check that the quick-login dialog still shows the welcome-back text is enough.